The decode tasks for portfolio equity and trading account responses report errors with bare magic numbers: 2 for session expired, 3 for server connection failure, and 4 for blank response. Only a comment explains what each number means. Callers have to match these raw integers, and the numbers can drift apart between decoders. The status codes should have one shared, named definition that every decoder returns and every caller can check against.

Today `doInBackground` in DecodePortfolioEqResponse returns 4 when the input is blank or trims to "0^^", 2 when it contains "19=Session expired", and 3 when it contains "Server Connection Failure". Otherwise it hands the string to `CgDecoder.decodePortfolioEquityResponse`. The meaning of each integer lives only in a comment block. DecodeTradingAccInfoResponse has the same literals and its own copy of that comment. I want to give the three statuses names in the shared `CgConstants` utility class and return those names from both decoders. Then the codes have one definition and the comments can go. I'm choosing the shared class over per-class constants because both decoders must agree on the same values.

The named constants must keep the same integer values, 4, 2 and 3. Callers in `onPostExecute` or listeners probably still compare against raw numbers, and they need a look before anything gets renumbered. The matching conditions and log messages stay exactly as they are. A test should feed each error string to both decoders and assert that the returned value equals the matching constant, and that the constant is still the old integer.